Signed in on a category catalog, tapping the heart on a product card should fill it and put the product on the wishlist, and a second tap should empty it and take the product off. Today the heart does not reliably reflect the tap, and after coming back from a product page the catalog can handle a wishlist event more than once. Both problems leave the card out of step with the wishlist. The heart should flip straight away, and the added and removed messages should appear. A Robolectric test should cover both taps on a real catalog card.

In ProdsCatalogFragment, the handler for a wishlist update reads the event's triple. The third element is the product and the second is the position it had when the update was requested. The handler then finds the CatalogAdapter and refreshes that position by sku. Nothing in that path changes the product's isWishList before the refresh, so the card redraws the state it already had. The heart does not visibly change until something else updates the product, if anything does.

I want the heart to show the toggle before the request returns. So the handler flips productUpdate.third.isWishList first and then refreshes the card. I could wait for the server's answer and set the flag from it, but that delays the feedback the user expects from a heart. The error path already sends the same event again, and a second flip turns the heart back. That makes the optimistic flip cheap to undo.

The flip makes the handler non-idempotent, which exposes a lifecycle problem. The events flow is collected in the fragment's own lifecycleScope with repeatOnLifecycle(CREATED). That scope outlives the view. When the user opens a product and comes back, the view is created again and another collector probably starts next to the old one. Each event would then be handled twice, and two flips cancel out. I move the launch to viewLifecycleOwner.lifecycleScope so that each view has exactly one collector, and I update the comment to say why. I still need to check that nothing else in the fragment relies on those events arriving while no view exists.

For the test, the existing category test builds the shop and taps "Phones & Tablets". It then builds ProductsActivity from the started intent and waits for the X1 Lite card, all inline, with a local cards() that walks the RecyclerView's children. I pull this into a private openPhonesAndTablets() and a cards(catalog) so the new test can reuse them. For cards I lean on a rows helper on LocalShop. I need to confirm that helper exists and returns the laid-out children, and add it if it doesn't.

The new test has to be signed in. The app's view models read the Authenticator instance kept from the first application of the run, so I set its customer from AppSignIn.signIn() before opening the catalog. The test checks the heart by comparing the ImageView drawable's constantState against svg_favorite_border and svg_favorite. Before the first tap I idle the main looper for two seconds. That is probably enough for anything still pending on the catalog to settle before the click. I want to confirm what it waits on rather than leave it as a guess.

The test should pin down that the heart starts empty. After one click, warning_text should contain "was added to your wishlist" and the heart should be filled. After a second click, warning_text should contain "removed from your wishlist" and the heart should be empty again. Requiring the second tap to flip the heart back does not cover the double handling, because the test never creates the catalog's view a second time. Revisiting the catalog after opening a product would exercise the view lifecycle path more directly. I'll keep that in mind if this test proves too narrow.